The property on MatchBean that holds the matched user's details is called seatReservedCount, but it holds a user bean, not a count. The name misleads anyone reading the receipt and match screens. The property should get a name that describes what it holds, and every use should follow, with no change in behaviour.

In the receipt fragment, matchBean.seatReservedCount supplies a description and a gender to imageManager.loadUserAvatar for the profile image. It is also the driver whose avatar goes on driverBenefitImageView when maxPrice is not -1.0. Other match screens read avatar, displayName, subtitle, reference, attachment, name and isStore from the same property. So it is plainly the user the match is with, and a name that suggests a seat count invites misuse. I am renaming it to matchWithUserBean, which sits alongside the existing matchWithUserId and matchWith. I am not adding a second accessor and keeping the old name. That would leave two names for one value.

The rename has to reach every caller, and I will probably need a project-wide search. That includes the not-available, detail dialog, address edit, match dialog and details activity screens. I also need to check whether the field is mapped from JSON under its old name, so that deserialization keeps working. All the null-safe ?. reads stay exactly as they are. A test should show that avatars, names and the isTicketChecked/attachment branching give the same result as before.